The activity's pending-permission state uses a misleading name. The field that remembers which playlist track to set as a ringtone, alarm or notification sound, across the write-settings and storage permission steps, is named as if it held a sound type. A comment has to explain that it really holds a playlist position. Anyone reading the callbacks, such as onRequestPermissionsResult and onActivityResult, could easily pass it where a RingtoneManager type is expected. The field and the related method parameters should be named for what they hold. Behaviour must not change.

Today the activity keeps two pieces of state while a "set as sound" request waits on permissions: pendingRequestCode and pendingRequestType. requestSetSoundPermission and requestWriteSettingsPermission take (requestCode, requestType), store both, and either act right away or wait for a dialog, the settings screen, or the runtime permission result. Inside requestSetSoundPermission, a comment admits that requestType carries the playlist position of the track, not a sound type. Every use confirms this. The value is always the first argument to setTrackAsSound, and the second argument is the actual type, RingtoneManager.TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION, chosen from the request code.

So the problem is the name, not the logic. "Type" sits right next to RingtoneManager types at every call site, which invites someone to swap the arguments or to read the field as the sound kind. Relying on a comment to correct the name is fragile.

I'll rename the field to pendingPosition and both method parameters to position. Then I'll delete the clarifying half of the comment, because the name now says it. The other option would be to keep the name and add more comments, or to wrap code and position in a small holder object. The holder is more structure than this needs: the two values are already set and cleared together. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declaration with its -1 default, both request methods and their dialog click and cancel listeners, the immediate-grant switch in requestSetSoundPermission, the check in onActivityResult that resumes the storage step after write-settings access is granted, the three branches in onRequestPermissionsResult, and the unconditional reset at the end of that method. The -1 sentinel and every place that resets to it stay exactly where they are. In particular, the reset after each permission result still runs, including for codes handled by super, so a stale position can't be reused. The onActivityResult guard still requires both pendingRequestCode and pendingPosition to differ from -1 before continuing. I should also search the rest of the class for any other reference to the old field name, such as state saving or another callback, since a missed one would fail to compile rather than misbehave.

A few edge cases are worth keeping in mind, though the rename doesn't change them. A real position of 0 differs from -1, so the first track still works. The guard uses != -1, not a positivity check, so it keeps working the same way. Cancelling or declining either dialog still clears both fields. The order of arguments to setTrackAsSound (position first, type second) stays as it is.

Since behaviour is meant to be identical, a test should pin the existing flow. Trigger "set as ringtone" on a track at a known non-zero position with permission already granted, and check that setTrackAsSound receives that position with TYPE_RINGTONE. Do the same through the deferred path: deny, then grant in onRequestPermissionsResult, and expect that position with the matching type for each request code. After any result the pending state should be back to -1, and a follow-up onActivityResult with write-settings granted should then do nothing.